The layout strategies (WideLayout, CenterTopLayout, IconStartLayout and the rest) all take their LayoutViews argument under the one-letter name `v`, and the private row-building helper does the same. In methods this long, with dozens of addView and setGravity calls, `v.title`, `v.icon` and the like are hard to scan. The bare `v` is also easy to confuse with Android's View type, and Javadoc that refers to the parameter reads awkwardly. I want the parameter given a descriptive name everywhere it appears, including the Javadoc that mentions it. Layout behaviour must not change at all.

In WideLayout, createLayout and createAltLayout each take a Context and a LayoutViews called `v`. They build a vertical LinearLayout root. Into it they add a logo/close row from buildButtonRow, then the action button, title, body, icon, rating, price, extras and disclaimer, each with its own LayoutParams and margins; createAltLayout puts the icon, rating, price and extras in a nested row rather than directly in the root. buildButtonRow takes the same `v` and reads `v.logo` and `v.closeButton` from it. Nothing is wrong with the behaviour. The problem is readability: the name says nothing about the object, and in Android code `v` usually means a single View, not a bundle of them.

I'm renaming the parameter to `views`. It describes what LayoutViews holds, a set of views to be placed, and it reads naturally in expressions like `views.actionButton` and `views.disclaimer`. I could name it after the type, `layoutViews`, but that is longer and adds nothing at the many call sites. I'll keep the rename as the whole change. Pulling out the repeated "add a full-width text view with 16dp side margins and centered gravity" pattern into a helper would also cut noise, but it mixes a refactor into what should be a purely mechanical, risk-free edit. Every margin, weight and gravity stays exactly as it is.

The rename covers every use in createLayout, createAltLayout and buildButtonRow. It also covers the call `buildButtonRow(context, v)`, which appears in both public methods. Parameters are `final`, so no reassignment can trip me up. There is one shadowing risk: the local in createAltLayout must not already be called `views`. The existing locals are `root`, `lp`, `lp1`, `iconRow`, `right` and `containedLp`, so there is no clash. buildButtonRow also does `new View(context)` for its spacer. That refers to the View type, not the parameter, so it is unaffected.

The same rename has to happen in the sibling strategies, CenterTopLayout and IconStartLayout, so the codebase stays consistent. Any other LayoutStrategy implementations still need a look. CenterTopLayout's Javadoc says "Each view in v is given this root as parent", so that prose must change too or it will refer to a name that no longer exists. I'll search the Javadoc in WideLayout for any remaining mention of `v` as well. Renaming a parameter doesn't affect overriding, so the LayoutStrategy interface can keep whatever name it uses. For consistency it probably deserves the same name, and that still needs checking.

I also need to watch for partial renames. A missed `v.` would simply fail to compile, which is a good safety net. A stray `v` in a comment would not fail, so I'll grep the comments by hand.

Since behaviour is unchanged, tests should pin down the structure rather than the name. Existing layout tests, if any, should keep passing unmodified. A useful check calls createLayout and createAltLayout on a fresh LayoutViews and asserts the child order of the root. It should also check that the button row contains the logo, a weighted spacer and the close button in that order, and that the key margins, such as the 42dp bottom margin on the action button in createLayout and 26dp in createAltLayout, are unchanged.